Turning off the authenticator app from the security settings should open the same shared security dialog the rest of the app uses for this step: its heading, code input and Confirm button. The route currently draws its own separate code screen, so the two can drift apart.

Today DisableGoogleTwoFaRoute collects the view model's state and passes it, with onBackClick, submitCode and the code callback, to DisableGoogleTwoFaScreen. That function only wraps TwofaCodeScreen with the DisableGoogle2fa title, heading and body resources. I want the route to call SecurityUiHelpers.DisableGoogle2faDialog with the same arguments and drop the local screen. The arguments are passed by position, so I need to confirm the helper takes state, back, submit and code-change in that order. The helper expects pieces under other names: a frame around TwofaScaffold, content built on TwofaCodeInput, a button state, and a state type with enabled and loading. I plan to alias SmsCodeState as ConfirmDialogState and add those two getters, based on canSubmit and isLoading. That leaves DisableGoogleTwoFaViewModel untouched and avoids a second state class.

One edge case matters. The keyboard submit should fire only when the state is enabled, meaning the code is complete and nothing is loading. While loading, the input should be read-only.

A Robolectric test should open the security settings and tap the Google two-factor row. After confirming the sheet, it should check two things: the navigator's last item is DisableGoogleTwoFaRoute, and the screen shows both the BodyTitle text and Common.Confirm.